The longwave radiation panel's lifecycle methods are misleading. "updateModel" actually stops the panel listening to its model, and "applyChanges" writes the edits back. The panel should follow the same save-and-dispose lifecycle as the other met panels, so callers can treat them all alike.

Today LongwaveRadiationPanel extends LongwaveEditor. Its updateModel does nothing but call controller.detach(), so the name suggests the opposite of what happens. Its applyChanges calls applyEmissivity and applyVapor, writing both choices back every time whether they changed or not. I want the panel on RefreshablePanel, with dispose doing the detach and save doing the write-back. That matches how RadiationMetView now overrides save. I'm renaming rather than adding wrappers inside this class, because the abstract editors are taking on applyChanges and updateModel as thin bridges to save and dispose. Keeping the old names in every concrete panel would leave the confusion in place.

Callers that still invoke applyChanges or updateModel on this panel need a look. They may rely on RefreshablePanel providing the same bridges, or they may need updating. I'm keeping the write-back behaviour exactly as it is, with both values written unconditionally. A test should check that save writes both emissivity and vapor to the StefanBoltzmannLongwaveMethod model. It should also check that after dispose, model changes no longer reach the panel's fields.